The networking setup code in the landing API factory, and the code around it, has small readability problems. A local copies the base-URL constant for no reason, and the OkHttp builder variable is misspelled "okkHttpClient". A tidy-up is wanted that keeps behaviour identical, so the client construction reads cleanly and is easier to maintain.

In the ApiLanding invoke factory, API_ENDPOINT is a local that only re-holds API_LANDING. It is then passed to baseUrl, which adds indirection without meaning. The builder is named okkHttpClient, which looks like a typo. I will pass API_LANDING straight to baseUrl and rename the builder to okHttpClient in all three places it is used: the declaration, the interceptor let-block and the client(build()) call. The logging level, the timeouts and the order of interceptors stay as they are. The interceptor is still added only when networkConnectionInterceptor is non-null.

The sibling Api factory has the same pattern, with a local API_ENDPOINT shadowing the constant of the same name, so I will apply the same cleanup there. Its comment about the trailing slash moves onto the baseUrl call. I will also tidy the redundant run nesting in NetworkConnectionInterceptor and the temporaries in TokenAuthenticator. Nothing observable should change. A build plus a test that constructs each client, with and without an interceptor, and checks that the Retrofit base URL equals the constant would confirm that.